Several tests read the requests that reach their MockWebServer with a plain takeRequest(). That call waits with no time limit. When the code under test never sends the expected request, because of a regression or a failure earlier in the run, the test hangs instead of failing. The whole suite then stalls and gives no clue about which test is stuck. Every test that reads recorded requests should give up after a bounded wait and fail at the point where the request went missing.

In the gateway call tests, the checks for signing and encryption, for host replacement, and for the expired-key retry all pull recorded requests with server.takeRequest(). MockWebServer's no-argument takeRequest blocks until a request arrives. The retry test calls it three times in a row and expects the paths /gw/expired, /getkey, then /gw/expired again. If the client stops after the first call, the second take waits forever. The same pattern shows up in the service, fragment, presenter, HTTP client and activity tests elsewhere in the suite.

My fix is to switch each call to the overload that takes a timeout, takeRequest(10, java.util.concurrent.TimeUnit.SECONDS). I use the fully qualified TimeUnit so I don't have to add imports to each file, which keeps the edit small and uniform. I'm not adding a JUnit timeout rule or a global test timeout. Those would stop a hung test, but they report a generic timeout rather than the exact missing request. Ten seconds matches the wait HttpClientTest already uses with outcomes.poll.

The edge case is that the timed overload returns null rather than throwing when nothing arrives. The test will then fail with a NullPointerException on getPath() or getHeader(), or with an assertion that compares against null. That is less clear than a custom message, but it fails promptly and at the right line, which is what matters here. The behaviour of a passing test doesn't change. I'm also removing the @Ignore annotations on the fund overview and bonus tests, since the layout and styleable they waited for are now in place. They should pass as they are, and with the new wait they can't hang either.